SkinNutritionCache lives in an odd package path, skin_nutrition.b.cache, and the stray "b" segment is unclear and out of step with sibling packages such as signature.cache and local.cache. It should sit directly under skin_nutrition.cache so the package layout is consistent and easier to navigate.

This file is a video-related screen that imports EssentialsCache from local.cache and SkinNutritionCache from skin_nutrition.b.cache. The "b" segment has no clear meaning. It also differs from how other caches are organised: PaperSignatureCache sits under signature.cache. So I am moving SkinNutritionCache to skin_nutrition.cache. A typealias or a forwarding class left at the old location would be the wrong choice, because it keeps the confusing package alive. A plain move, with every import updated, is cleaner.

The move touches every consumer. That covers Kotlin activities and fragments, Java fragments and activities, and the unit and instrumentation tests, including the content-server test and the SkinNutritionMainActivityTest users. Here only the import changes, because the class name stays the same. I still need to check that the class's own package declaration moves too, and that no reflection, ProGuard rule or manifest entry refers to the old path. The existing tests should compile and pass with only their imports updated, which shows the relocation holds.